Binding adapters for images, text and similar helpers are scattered across several utility classes: BindingUtils, ImageBindingAdapters and the Kotlin BindingAdaptersKt. Every binding class calls whichever one it happened to use. The goal is one place to find and maintain these adapters. Loading, placeholder and text behaviour must stay as it is today.

Today HotelSummaryBinding imports BindingUtils and calls BindingUtils.loadImage for the icon when its dirty flags match 0x1aL. The other binding classes reach the same kind of helper through ImageBindingAdapters, BindingAdaptersKt or BindingUtils.setSpannableText. The problem is not a bad result. It is that the same job lives in several homes with slightly different names. I am gathering everything into one final Java class, BindingAdapters, in the utils package. Its loadImage keeps the signature of view, url and placeholder and uses Glide with the placeholder as both placeholder and error. So this call site only needs the import and the class name changed. I keep the method names as they are rather than merging them into a single loader. The existing comments depend on the current behaviour: a null URL is passed on together with the placeholder.

The old helper classes probably need to be deleted. Any remaining callers, layouts or Kotlin imports that still point at them need a search. A check should confirm that a null URL still shows the placeholder and that the project compiles with no reference left to BindingUtils.